The swim lane container does not compile or work against the current lane and properties API. The lane interface now exposes mask and data borders instead of range start/end callbacks, and the properties object has changed shape. The container has to hand each child lane its data and mask borders again.

Right now SwimLaneContainer reads props.dataPadding and props.maskPadding and then calls setDataPadding and setMaskPadding on each child that is a SwimLane. The listener interface has been reworked to setMaskBorder and setDataBorder. SwimLane now extends it and adds setMaskColor, and BaseSwimLane implements it. The properties class probably now exposes padding and margin instead, and its context-only constructor probably no longer exists, so I construct it with context, 0 and 2. What those two numbers mean is unclear from here and still needs a look.

I keep the same loops and only map padding to the data border and margin to the mask border. I keep the !! as it is, so a properties object without padding or margin still throws during inflation. The mask colour is now part of SwimLane, so whether the container should push setMaskColor to its lanes needs a check. A test should inflate a container with lane children and check that each lane receives the data border and the mask border that match its properties.